When a customer picks a day in the booking time chooser that has no free times, for example a Monday when the shop is closed, the screen shows no times and offers no way forward. They have to guess and tap through later days. The empty day should offer a "Next available time" button. Tapping it should open the day of the first free time after the shown day, with that time already picked, so Continue moves straight on. When a barber is chosen, the time should be the barber's; otherwise it should be the shop's.

Today, picking a day in ReviewFlow emits DateSelected, which clears the blocks and marks the state loading. load then fetches that one day through days(it, it). It keeps the result only while shownDay still equals that day, and turns the first entry into blocks via loaded. If every part of that day is empty, the user gets an empty picker and nothing else. The state has no notion of a later time, and no event leads to one. The AppointmentContract button click currently has no ReviewFlow event mapped to it, so ScheduleEventMapper needs a new branch that turns ButtonClicked into the new event.

I want the flow to look up the next free time only when the shown day turns out to be empty. The emptiness check belongs right after the day's load. Inside the same flatMap I can concat the loaded effects with a lookup when no part of list.firstOrNull() is non-empty. That keeps the request tied to the same shownDay filter. It also means days with times never cost an extra call. For the lookup itself I could scan forward with days() over a range, or read the month availability map. Neither is reliable across month boundaries, and neither knows the barber's own schedule. The API already has fetchNextBarberAvailableTime and fetchNextShopAvailableTime. They take the day and the total service duration, which is the sum of the services' durations. I use the barber variant when barber?.id is set and the shop variant otherwise. The shop variant may return a barberId, which becomes the Time's barber list through listOfNotNull. Errors are swallowed with onErrorResumeNext, as the existing load does, so a failed lookup just leaves the button absent.

The result goes into State as nextTime through a NextTimeFound effect. The reducer sets reservable to true so the empty state can show the button. It also gives the found day an availability entry, which only adds the key when the map has none for that day, since existing entries win in the map sum. DateSelected must reset nextTime to null. Otherwise a stale button would survive into the next day's load.

The button itself becomes a NextAvailable event. It converts nextTime to a LocalDate in the shop's zone, using timeZoneId or falling back to UTC. It emits DateSelected for that day and then loads it, along with its month through YearMonth.from(day), so the calendar and availability follow. To have the found time picked, I reuse the initial-load behaviour. Loading with a state copy where isInitial is true preselects the first free slot, which by construction is the next time. That is simpler than matching the exact Time against blocks. If nextTime is null, the event does nothing.

Edge cases I want to keep in mind are these. The day conversion must use the shop zone, because a late-evening time in UTC could land on the wrong calendar day. A day whose entry is missing entirely counts as empty, because the check uses firstOrNull with orEmpty. The time's ID list comes from the barber when one is set.

For the test, I want a job from home. Pick Williamsburg, then Lena Novak and Skin fade, and tap the next Monday, when the shop is closed. The test should assert the text "No available times on M/D" and a backend call to barber-lena's next-available-time with duration 45 and that Monday. Then tapping "Next available time" should show the found day with its time picked, so Continue proceeds.